GameRole's constructor passes a bare sprite type of 0 to its superclass and a bare mini-map state of 2. Readers have to guess what these numbers mean, and they can drift from the rest of the sprite code. The values should be expressed through named, shared definitions so the role's identity and mini-map behaviour are self-explanatory.

Right now GameRole calls super(0, instanceId) and sets miniMapState to 2, the flickering mini-map mode that goes with inMiniMapColor and inMiniMapFlickerColor. Type 0 has a specific meaning elsewhere. The sprite comparator always ranks it first, and the world and sprite cleanup code never removes it. Nothing in GameRole ties the literal to that meaning. The other sprite classes (GameNpc, GameExit, GameNetPlayer, GamePet, GameGather) and the type checks are being moved to named constants at the same time. So the role should use Const.SPRITE_TYPE_ROLE for its type and MiniMapEx.STATE_FLICKER for its state, the same sources the others use, and not a private constant of its own.

The values must stay numerically identical: SPRITE_TYPE_ROLE has to be 0 and STATE_FLICKER has to be 2, or ordering, removal and mini-map drawing change quietly. A check should confirm those two values. It should also confirm that the role is still never removed and still sorts first in GameSpriteComparator.